In MultiKindOperator, mapItem's kind 24 currently throws IllegalStateException ("MultiKindOperator kind 24"). The real mapping lives only in the excluded cases file. Kind 24 should work again: it takes the no-op state message and returns EmptyState20.INSTANCE, so callers using that kind stop failing.

At the moment mapItem's switch handles a few kinds. It then falls through to a comment listing the kinds parked elsewhere, 5, 7, 14, 16, 18, 23, 24, 25 and 26, and to a default that throws IllegalStateException naming the kind. Kind 24 was parked only because its cast type, NoOpState5, could not be resolved. That class now exists in app.lens2 as a simple singleton with an INSTANCE field, so the case can be restored as it stood. It casts to NoOpState5, checks for null with an empty name, and returns EmptyState20.INSTANCE.

I'm keeping the other parked kinds where they are, since each still needs a name that is missing. The remaining work is bookkeeping. I drop 24 from the comment here, remove the case from the cases file, and update that file's header to list what went back. A test should pin down that kind 24 given NoOpState5.INSTANCE returns EmptyState20.INSTANCE. It should also check that some other parked kind, such as 25, still throws.